Movie export has several problems. The description of an existing movie can read the wrong tracks, or fail, because tracks are fetched by what may be an ID rather than by position. When no destination file is given, the MIDI-needs-MOV check runs before the user picks a file. A null settings value crashes the m4v compatibility test. The "adding audio" progress note depends on audio files rather than on the animation's audio tracks. Export should describe, name, check and report progress correctly for every animation, including ones with no settings or no file chosen yet.

In getDescription I loop i from 1 to movie.getTrackCount() but call movie.getTrack(i). I believe getTrack takes a track ID, not a position, so this only works while IDs happen to match indices. Using getIndTrack(i) matches the loop, and it is also the call the new sound helper uses when it walks a clip's tracks.

In the export method, the block that forces MIDI-bearing animations into a MOV file runs before the save dialog. When destFile is null, that block builds a compatible file from a destination that does not exist yet, and the user's choice can then replace the forced "mov" result. I will move the dialog and the cancel handling above the music check. If the user cancels, the monitor is still cancelled and UserCancelledException is still thrown. If a file is chosen, the music rule then applies to the real path. An edge case to check is a user who picks a non-mov name for an animation with MIDI music: the existing branch should still redirect to the compatible file.

The m4v test calls settings.equals("podcast"), which throws when settings is null. Flipping it to "podcast".equals(settings) keeps the same precedence, m4v AND (podcast OR at most 640 by 480), and treats null as not podcast. For the progress note, Animation now exposes getAudioTrackCount(), and the audio that actually gets added comes from tracks. Basing the note on the track count makes it match the work being done. Tests should cover a null-settings m4v check with small and large sizes, a track description for a movie with several tracks, and a cancelled dialog with a music animation. The stub Animation in MovieUtilitiesTest needs the new interface methods.